The change-e-mail screen in the main graph has no data binding. Its layout is never bound to the view model, so typing a new address and pressing the button does nothing. Users need this screen to move their signed-in account to a new e-mail address and to see a confirmation afterwards.

The mapper's static table links layout names to binding constructors, but it has no entry for `fragment_change_email`. Without one, the fragment cannot get its binding from the mapper. The input, button, icon and title are never wired to `ChangeEmailViewModel`. The fix is to register that layout with `ToolbarInputBinding::new` and import the class. The entry goes in alphabetical order next to the other fragment layouts. Building a binding by hand inside the fragment would bypass the mapper every other screen uses, so I am not doing that.

Registering the layout is not enough, because `ToolbarInputBinding` has to work too. Its `BindingListener` needs a constructor that takes this binding, and its `onChange` must write the `InputLayout` text into `emailInput`. The fragment also needs to expose the variable id the binding expects. A test should host the screen, type a new address into the `EditText` and click the `LoadingButton`. It should then wait for "Your e-mail has been changed" to show and check that only the new address signs in.